The generated binding for the retry row in track results calls its base class and helpers through one-letter methods: a, b, d, e, f and h. Nobody can tell which of these sets the root tag, which requests a rebind, which runs the bindings and which reads an observable. The same letter a even does three different jobs. The class should use the standard data-binding method names, and it should call the retry view model's icon adapter and click handler by their current names. Then the code reads plainly, overrides the right base methods, and matches the sibling binding classes.

Right now the constructor calls a(root) and then e(). e() sets mDirtyFlags to 0x4 and calls h(). f() reports whether any bits are still pending, and d() copies the flags and runs the bindings. Inside d(), the label text comes from itemLabel.b() and is applied through TextViewBindingAdapter.a under the 0x7 mask. The icon is bound through RetryViewModel.bindIcon under 0x6. The click stub a(int, View) reads this.item at click time and calls retry() only when the item is not null. The logic is fine. The trouble is the names: a alone stands for the root-tag setter, the click callback and the text adapter, so every reader has to work out which is which.

I will rename these to the library's names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, get, setText and _internalCallbackOnClick. I am not adding comments or wrapper methods instead. The overrides only work if their names match the base class and the listener interface, and a comment would leave the confusion in place. The sibling bindings, such as the express and two-line setting rows, get the same renaming, so all the binding classes stay consistent. The view model calls change too: the icon adapter becomes setIconTint and the click handler becomes onRetryClick. I still need to confirm that RetryViewModel exposes exactly those names.

The dirty-flag behaviour must not change. A full rebind still sets 0x4. A message-only change still sets 0x1, so the icon adapter does not run again. The click listener is still attached only under 0x4. A null item still makes a click do nothing. I also need to check that the callback OnClickListener calls the listener method by its new name, or clicks will quietly stop working.

Tests should cover the following. After invalidateAll, hasPendingBindings returns true. After executing bindings, the label shows the message. Changing only the message updates the label but does not re-run the icon tint. A click with an item set calls the retry handler once. A click with a null item does nothing.